The offer and product screens need backend calls that the API service interface does not provide yet: loading sales offers of a given type, products of a category, product master rows by name, and branch taxes, and deleting an item-wise offer or one of its product details. Without these, the offer screens cannot load their data or delete offers.

ItemWiseOfferMain is moving from createService() to getApiService(). Its deleteCategoryOffer and deleteProductOffer now call removeOffer(offerId) and removeOfferDetail(offerId), so the interface needs matching Retrofit declarations. I am adding each next to updateSettings. The deletes are DELETE requests on "ItemWiseOffer" and "ItemWiseOffer/Detail", each taking a String OfferId query and returning CommonData, which matches the Callback<CommonData> the screen already uses. The read calls are GETs on "Offer", "productCardList", "product" and "tax", with query names such as CompId, BranchId, OfferType, ProdCat, ProdName and AppId. For the queries to bind, these names must match exactly what the backend expects.

The other calls now made from that screen, getItemWiseOffers, getProductCategories and getOffersByStatus, still need a check that they are declared with compatible signatures. The one-String getProducts overload must not clash with other getProducts declarations, so that needs a look too. A test should build each Call and check its HTTP method, relative path and query names and values.